The routines that read received invoices back into objects have no test coverage. Nothing checks that an ordinary FatturaPA, a simplified invoice or a received-invoice metadata file is parsed correctly, so a schema or binding change could break reading without anyone noticing. I want a test in the GestoreNorreRio suite that covers all three. It should round-trip an ordinary invoice produced by the generator and parse a simplified invoice and a metadata file from fixtures. It should check a few meaningful fields in each: document number, counterparty name, and metadata names and values.

The test class already exercises generation and validation through `gestore` and checks error messages after tampering with the database rows. Reading received invoices back is not exercised at all. The static readers on `NorreRio` (`getFatturaElettronica`, `getFatturaElettronicaSemplificata`, `getReceivedInvoicesWithoutXCMetadata`) are probably already there, since only this test needs to change. The gap is coverage, not behaviour. The cheapest realistic input for the ordinary invoice is our own output. `gestore.GeneraNorreRio(2, false).getFatturaPAXML()` gives a path I can open with `Files.newInputStream` and feed to the reader. That ties the check to the data the fixture loads for progressive 2. I'll assert the body's document number "2/2024" and the committente denomination "Rossi Forniture Srl", which probably come from that fixture data and need confirming.

The generator cannot produce simplified invoices or metadata files, so those two need static XML fixtures under `src/test/resources`. They are `fatturaSemplificata.xml` with number "S-12" and cedente "Bar Centrale Snc", and `metadatiFattura.xml`, whose first metadato carries value "1124587399" and whose second is named "nomeFile". The metadata assertions depend on element order in the list, so the fixture must keep that order. The simplified binding's root class is also called `FatturaElettronicaType`, but it lives in the `v1s` package. I'll import the ordinary one and fully qualify the simplified one in place rather than juggling two imports that clash. In the simplified schema the cedente's denomination sits directly on `getCedentePrestatore()`, not under `DatiAnagrafici/Anagrafica`, and the test should reflect that.

Every stream goes in try-with-resources so file handles are released even when parsing throws. The `FileInputStream` paths are relative, so the test assumes the working directory is the module root, as the Maven/Gradle default is. New imports are needed: `FileInputStream`, `InputStream`, the ordinary `FatturaElettronicaType`, and `MetadatiFatturaType`.